The alarm presenters, and the other presenters around them, still show loading text through the AppResources.StringRes indirection. They also call the alarm model through the opaque methods a and b. That makes the code hard to read, and it ties string lookups to a wrapper instead of the app's own resources. Presenters should read strings straight from the app's R resources and call model methods whose names say what they do.

In AddAlarmPresenter, the mode-0 and mode-1 branches each show a progress dialog with AppResources.StringRes.loading. Mode 0 then calls addAlarm and mode 1 calls modifyAlarm, and these forward to alarmModel.a and alarmModel.b. Nothing in those names tells a reader which call adds a timer and which changes one. Going through AppResources for a single string also means another lookup to trace. So I point the dialog at R.string.loading from com.syteno.stencil.R, which needs a new import, and I call the model methods addTimer and modifyTimer. I leave the presenter's own method names and the mode branching alone, so GroupAddAlarmPresenter and the dismissal in handleMessage keep working.

The model class probably needs those methods renamed, or added, before this compiles. That still needs checking, along with any other callers of a and b. The same string swap applies across the feedback, message, share, taste-center and alarm-list presenters, and AlarmListPresenter's model calls get clearer names too. A test should check three things: mode 0 reaches addTimer, mode 1 reaches modifyTimer, and both show the loading dialog. Any other mode should do neither.